Several job test classes each carry their own private copy of the same output helpers: checking that printed output contains a string, and slicing out what one command printed. The copies drift and clutter the tests. These tests should use one shared copy, with unchanged behaviour.

DeviceJobsTest defines a private assertHas and a private after. assertHas wraps assertTrue(out.contains(expected)) and gives a message with the full output. after finds "== " plus the command, then cuts up to the next "\n== " or to the end of the output. RuleBusinessObjectsTest, TypeBusinessObjectsTest and InstallationJobsTest hold the same code. Other tests repeat a has helper or a values helper. Every one of these tests already runs through HostRun, which returns the printed output, so HostRun is the natural home for public static versions. A separate utility class would only add another thing to import.

In this class I delete both helpers and statically import them from HostRun. The call sites stay the same. I keep the assertTrue import because the test methods probably still call it directly. That needs a look, and where a sibling class no longer uses it, the import goes. I copy the moved code verbatim, so after still expects the command to be present. When the marker is missing, start is -1 and substring should throw, just as it does today. No new test is needed. The existing tests must still compile and pass unchanged.